The locale code in onResume of BaseLocaleActivity is hard to read. The saved language sits in a variable called `s`. The locale objects and configuration are called `locale4`, `locale2` and `configuration3`, and those numbers mean nothing. Anyone who touches this code has to work out what each name holds first. I want the variables given descriptive names that say what they contain. Behaviour must not change: same preference reads and writes, same locale applied on both SDK branches.

Right now onResume reads "DefaultLang" from prefs.preferences, with "en" as the default. It stores the value in `language` and copies it into the "MyPref" preferences. It then builds a Locale, sets it as the default, and updates the resources configuration. There are two paths split on SDK_INT >= 24. The upper path calls setLocale on a `configuration3`. The lower path assigns the `locale` field on a `configuration` it gets from `resources`. The logic is fine, but the names `s`, `locale4`, `locale2` and `configuration3` hide it. The numbered suffixes suggest several instances exist when each branch has only one.

I'll rename `s` to `savedLanguage`, and both locale variables to `newLocale`. That is legal because each lives in its own if/else block. I'll also rename `configuration3` to `configuration`, which lines it up with the name the else branch already uses. I considered merging the two branches, since they now look almost the same. I'm not doing that here, because they really do differ: one uses setLocale and the other the `locale` field. This is rename only. The other files in this cleanup follow the same pattern: `b` becomes `frame`, `tabs2` becomes `tabs`, `edit` becomes `editor`. I need to make sure every use of `s`, including the "MyPref" putString call, gets the new name. If one is missed, the build probably fails rather than misbehaving silently. Any test should check that onResume still applies the stored language, falls back to "en" when nothing is saved, and writes the same value into "MyPref".